The JSON response converter does not build against the standard libraries the project uses. It imports `Buffer` and `BufferedSource` from a `bytestream` package and `JsonReader` and `JsonToken` from a `gsonstream` package. It also calls members with unclear single-letter names (`S`, `e`, `b`, `k`). The converter should compile against the public okio and Gson stream APIs. It must keep its current behaviour: buffer the whole body, decode it as UTF-8, read it with the Gson instance's reader settings, and reject trailing content after the first JSON value.

Today `convert` takes the body's source and calls `S(Long.MAX_VALUE)` on it, then takes a `Buffer` from `e()`. This probably means "request the whole body, then peek at the internal buffer without consuming it." In both reading branches it builds a `JsonReader` over `value.charStream()` and assigns `gson.k` to `jsonReader.b`. That is most likely copying the Gson instance's lenient setting onto the reader. None of these names exist in the public okio or Gson APIs, so the file cannot build against those libraries. The related Kotlin adapters have the same problem with `i3.f_2` and `i3.g` standing where `JsonReader` and `JsonWriter` belong.

I am switching the imports to `okio.Buffer`, `okio.BufferedSource` and `com.google.gson.stream.JsonReader`/`JsonToken`. I will use `request(Long.MAX_VALUE)` and `getBuffer()`, which keep the body intact for the later `charStream()` read. Instead of constructing a `JsonReader` and setting a field, I will call `gson.newJsonReader(reader)`. Assigning a field from outside is not possible through the public API. A `setLenient(...)` call that mirrors one flag would also drift from whatever else Gson configures on its readers. `newJsonReader` applies the instance's own settings in one place, in both branches.

The trailing-data checks against `JsonToken.END_DOCUMENT` stay as they are. The charset is still fixed to UTF-8 regardless of the content type. A test should feed a body with one valid JSON value and check that the result is correct. It should also feed a value followed by extra content and check that conversion fails. Finally, it should check that a Gson instance configured as lenient still accepts input it accepted before, and that the buffered body remains readable through `charStream()`.